The model library screen no longer fits the reworked refresh helper that the list screens share, and its category flow is fragile. Picking the first category is tied to the moment a menu refresh begins, not to the menu data actually being there. The screen should select the first category only once the menu has loaded, show that selection right away, and then load that category's data. Tapping a category should highlight it and reload its data the same way.

Today the fragment calls `menuRefresher.init` with a listener whose `onRefresh(page)` calls `selectFirstCategory()`. That method reads the menu's data list and marks item 0 as selected. It then calls `menuRefresher.stopRefresh()` to hide the menu spinner, and `loadCategory` sets the category id on `dataAdapter` before calling `dataRefresher.setRefreshing(true)`. The item-click path does the same stop-then-load steps. The trouble is the hook: a refresh-start callback probably runs before the menu's page has arrived, so item 0 may be stale or missing. The shared helper is also changing its surface, as other screens show by moving from `setRootView` to `attachTo`, so this screen has to move with it.

I'll register through `setAdapter` and do the selection in `onLoadFinished`, once the menu data has arrived. Because the helper now owns the menu's loading state, stopping a spinner by hand no longer fits. What the menu needs after `setSelected` is a redraw, so I'll call `notifyDataChanged` in both the first-load path and the click path. I'll start the data load with `refresh(true)`, and the category id is still set first because the page loader reads it when it subscribes. The null-and-empty guard on the list stays, so an empty menu selects nothing and loads nothing. A test should check four things: after the menu finishes loading, exactly item 0 is selected; `categoryId` is set before the data refresh starts; a click moves the selection to the tapped item; and an empty menu triggers no data load.